The category-picking step in the course browse and homework tests is flaky. The tests open the category bottom sheet and look for a named category such as "Mathematics" or "English". If the categories have not finished loading when the sheet opens, the sheet lists only "All", and the test fails with "no category …" even though nothing is wrong in the app. The tests should instead cope with slow loading the way a user would, by closing and reopening the sheet, and only fail when the category never appears.

Right now each test clicks `category_title_tv` itself, waits 300 ms, and then calls the static `pick(FragmentManager, String)` in `CourseBrowseTest`. That helper finds the "CategoryBottomDialog" fragment, walks the children of its RecyclerView, and taps the first one whose text matches. If nothing matches, it throws at once. The sheet only ever gets one look, so a slow category load gives a sheet that holds just "All" and the test fails.

I want `pick` to own the whole interaction, so it will take the opener view as well. It will loop for up to 10 rounds. Each round clicks the opener, waits 300 ms, and searches the RecyclerView; on a match it taps the row, waits, and returns. On a miss it dismisses the sheet, which it cast to a DialogFragment when it looked the fragment up, waits 500 ms so the dismissal settles before the next open, and tries again. The AssertionError is raised only after every round misses.

Retrying the search inside a sheet that stays open would be simpler, but it might never see the new categories if the sheet takes its list only when it opens, which I suspect. Reopening does what a user would do and doesn't depend on that detail.

Both callers have to change to the new signature: the Mathematics pick in `CourseBrowseTest` and the English pick in `HomeworkTest`, which each pass their own `category_title_tv`. The checks after the pick stay the same: the shown items and the "Mathematics" title text.